The login screen misbehaves in two ways. Opened normally, with nothing passed in, it still tries the automatic sign-in path meant for when an email and password are handed over, and it can send a login request with no usable user name. After a successful login it also keeps the password returned by the server in the app's saved preferences. Automatic sign-in should run only when credentials are actually supplied, and the password should not be stored on the device.

In onCreate the screen tests getIntent() != null before reading the "email" and "pass" extras. An activity started by the system always has an intent, so that test is always true. A plain launch therefore goes down the auto-login branch with mUserName and mPassword probably null. The real question is whether extras were passed, so I check getIntent().getExtras() instead. On the request side, the final else currently calls ApiService.loginUser once the password checks pass, whatever mUserName holds. I turn it into an else-if on AppUtilities.isValid(mUserName), so an empty or null name never reaches the request. I still need to confirm that isValid treats null and blank as invalid. No new error message is needed, because the branch just does nothing.

When the login response is saved, kPassword is filled from loginModel.getData().getPassword(). I write an empty string there instead of dropping the key, so anything reading kPassword gets a defined value rather than a stale one. Other code that reads kPassword probably needs a look. The test should log in with a known password, then assert that kPassword reads as "" and not the default. It should also check that the captured onResponse logs never contain that password. That suggests the request built in ApiService also has to stop carrying the password where it gets logged, which is worth checking there.